The news list crashes when a type "1" or "4" news item arrives with no logo at all. The no-picture layout should be chosen for such items rather than the app failing. A missing logo should count the same as a bare CDN base URL.

In the item-type check of NoPictureItem, for news of type "1" or "4" I decide whether to use the no-picture layout by comparing `item.getNews().getLogo()` with `equalsIgnoreCase` against the three CDN base URLs built from `MyConfig.SITE_NAME`. Only after those comparisons do I call `StringUtils.isEmpty`. If the logo is null, the first `equalsIgnoreCase` call throws a NullPointerException before the emptiness check ever runs. So that check never guards against null, even though it is clearly meant to.

The smallest fix is to move the `StringUtils.isEmpty` check to the front of the `||` chain. Short-circuiting then skips the string comparisons when the logo is null or empty, and the result is still true, so the no-picture layout is used. The alternative is to flip each comparison onto the constant string. That would also avoid the null dereference but would mean touching three expressions instead of one, so I prefer reordering.

A test should cover a type "1" or "4" item with a null logo and confirm this delegate matches it without throwing. It should also cover an item whose logo is one of the bare CDN URLs, which should still match.